The engagement app base view does not build against the code around it. The message that reports timer and spinner counts to the web page reads the wrong property of the message type. Opening a new app does not publish its event through the view model's observable the way observers expect. The layout adjuster probably cannot reach the view's dimension helper. I want the view compiling and behaving the same as intended.

Today `EngagementAppBaseView` builds a `window.postMessage` string from `EngagementMsgType.AppCounts.value`. The enum's text property is probably named `msg`, so that reference fails. In `onOpenNew`, the event is pushed with `engagementAppsEvent.m(params)`. That is an unclear call, and the property is most likely a LiveData-style holder, so the straightforward fix is to assign `value = params`. Assigning `value` needs the main thread, and `onOpenNew` probably runs there from a UI callback, though that still needs a look. The network guard stays as it is: no event goes out while offline.

`getDimenPixels` is `protected open`. The `EngagementAppLayoutAdjuster` is constructed with `this` and probably needs pixel sizes from the view, and Kotlin's protected blocks that call. I'll make the function public but leave it open so subclasses can still override it. I could instead move the lookup into the adjuster, but that would duplicate the resources access and lose the override point. The bare `companion object` gets braces, which is purely cosmetic. A test should check that the app-counts script carries the `AppCounts` message text, the timer and spinner counts, and the '*' origin. It should also check that `onOpenNew` sets the event only when the network check passes.